In DecodingActivity, two names read wrong. The base64 helper is called imageToBase64New, and the "New" suffix means nothing because there is no other version beside it. The file-size check puts a byte limit in a variable named fileSizeInMB. I want both renamed so they say what they hold, with no change in behaviour. That way later readers don't misread the size limit or go looking for an "old" encoder.

Today imageToBase64New takes a ByteArray and returns Base64.getEncoder().encodeToString of it. Its one call site is in the image-picking flow, where the result is appended after the "data:image/jpeg;base64," prefix and passed to model.sendDecodingRequest. I plan to rename it to imageToBase64. The function is public, so before renaming I should probably search the project for other callers. In the size check, fileSizeInMB holds 5 * 1024 * 1024, which is 5,242,880 bytes, not megabytes, and it is compared with <= against file.length(). Naming it maxSizeInBytes makes the unit and its role as an upper bound clear.

I'm keeping this to pure renames. I won't also fix the hard-coded JPEG prefix or the zero-length result for a missing file, because this task is only about readable names and mixing in behaviour changes would blur it. The comparison stays <=, so a file of exactly 5,242,880 bytes still passes. A test should pin that boundary, one byte over it failing, a missing file passing, and the encoded payload being unchanged.